The ad code in the menu screen and the other ad-bearing screens is very hard to read. The banner and interstitial types, and calls like checking whether an ad has loaded or is loading, swapping its close listener, or pausing and destroying a banner, appear under one- or two-letter names that say nothing. Comments have to explain what each call means, and the same short name means different things on different types. I want the ad code to read with the library's real, descriptive names everywhere, and no change in what the app does.

Today the menu screen holds its banner as an `h` and gets its interstitial from `adManager.getInterstitial()` as an `l`. At startup, if there is no interstitial or `d()` is true, the menu opens at once. Otherwise a timer thread polls up to 100 times and breaks out when `e()` turns false. The set-wallpaper, options, settings and flag-list buttons all follow one pattern. When `d()` is true they save the current listener from `a()` and install a new `c_2` whose `B()` restores the saved listener and then takes the next step. In the life-cycle methods the banner's `a()`, `c()` and `d()` run on destroy, pause and resume.

The real problem is readability. The names are unclear, so comments like "when d() is true" carry all the meaning, and it gets worse because `d()` and `a()` mean different things on the two types. On the banner, `d()` resumes and `a()` destroys. On the interstitial, `d()` reports a loaded ad and `a()` returns the listener. Anyone reading `bannerAd.d()` next to `interstitial.d()` will guess wrong. I will switch to the descriptive names. `h` becomes `AdView`, `l` becomes `InterstitialAd`, and `c_2` becomes `AdListener`. On the interstitial, `d()`/`e()`/`a()`/`g()` become `isLoaded()`/`isLoading()`/`getAdListener()`/`setAdListener()`, and `B()` becomes `onAdClosed()`. On the banner, `a()`/`c()`/`d()` become `destroy()`/`pause()`/`resume()`. The saved listener variable `o` becomes `oldListener`.

I could wrap these calls in `AdManager` helpers, or keep the short names and add more comments. The code already leans toward the first: `AdManager` has `isAdLoading()` and `showInterstitial()`. But wrappers would still call the unclear names inside, and every screen already talks to the ad objects directly for pause and resume. Renaming in place touches the same lines, keeps behaviour identical, and lets me rewrite the comments in plain terms ("when an ad is loaded", "leaves early when the ad is not loading").

The risk is mapping each call by the type it runs on, not by its letter. I have to check every `d()` and `a()` against its receiver. The startup check and the timer's break condition must keep their exact sense: `isLoaded()` opens the menu directly, and `!isLoading()` ends the polling. The tick counts and the adManager fallback stay untouched. In each button handler, the listener restore must still come before `startActivity` or `openOptions()`, and `super.onAdClosed()` must still be called.

This can't stay in one file. `AdManager` declares the field type and the return types of `setupBanner` and `getInterstitial`, and calls `e()` and `d()` itself. Its doc comment mentions `B()`, so it needs the new name too. `FlagListPref`, `OptionActivity` and `Settings` each hold a banner and call the same three life-cycle methods. The menu test subclasses the interstitial and overrides `d()`. The `@Override` there matters: if the override keeps an old name, compilation should fail instead of the override silently dropping out. There are probably other files that use these names, and I still need to search the project for any leftover imports.

The test should pin the behaviour that is easiest to break. With a loaded interstitial, tapping set wallpaper shows the ad and starts no activity yet. Firing `getAdListener().onAdClosed()` then starts exactly one activity with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, and nothing more after it. It would also be worth checking that the original listener is back in place after the close, and that startup with no interstitial opens the menu immediately.